When the home page's content request fails after a new version number has been cached, the app keeps treating that version as already loaded. Later opens then skip fetching and show an empty page. A failed load should make the next visit fetch the content again.

The page-saving path updates `mCache` inside a Realm transaction, setting fields such as `setAreaStoreId` and `setVersion`. It then calls `copyToRealmOrUpdate` but discards the returned object. That leaves `mCache` probably pointing at an unmanaged copy, so any later edit to it never reaches the database. Meanwhile the content request's `onError` only calls `super.onError(t)` and `showEmpty()`. The stored version and page version id stay as they were, and the next version comparison probably concludes nothing changed, so the content is never re-requested.

I'll keep the managed instance by assigning the result of `copyToRealmOrUpdate` back to `mCache`. On error I'll clear both the version and the page version id inside a transaction, guarding against `mCache` being null when nothing has been cached yet. I prefer clearing these two fields to deleting the whole cached record, because the other cached fields stay intact. A test should fail the content request, reopen the page, and check that a full fetch happens instead of an empty page.